The class in garbeno.framework.combat that holds an armour's ten zone values, its RS, the starred flag and the bonus is called SkillRequirement. That name says nothing about armour, so code that reads zone values is misleading. It should carry a name that matches what it holds, with behaviour unchanged.

In Equipment.fillArmors, each armour in the hero's equipment is cast to combat.Hero. Its entry at position (4, 0) is cast to SkillRequirement, and that object plus the item's toString go into a wrapped Armor. The class is really an armour record: ten zone getters from getKo to getGbe, plus getRs and isStarred. Ausruestung.getGesamtRuestung even sums these records into one of the same type. I'm calling it TotalArmor, which fits that summed use and the per-item entries. I'm renaming rather than adding a subclass or wrapper, because every caller only constructs, casts and reads values, so a second type would only add casts.

This is a pure rename with no change to logic. The class declaration, constructor and clone all need updating, and so do Ausruestung, ArmorCatalog, ArmorView, the wrapper Armor's constructor and the CatalogSourceTest cast. In this file that means the import, the cast and the comment describing the ClassCastException. Any leftover reference, such as reflection or serialized names, still needs a search. The existing armourZoneValues test should keep passing with the same zone array for "Garether Platte".